The register screen's data binding class gives many of its views the wrong names. Each field is filled from the constructor by position, and the names at those positions do not match the views they hold. The field called phoneEdit does not hold the phone input, the "eye" image is really a close button, and the "agreement" text is really the get-code link. Fragment code that reads these fields gets the wrong input or hooks the wrong control, so registration reads mixed-up values. Every field should be named for the view it actually holds, and the click wiring should read correctly.

RegisterBinding declares public final view fields and assigns each one from a constructor parameter of the same name. The parameters come in this order: agree, check, phoneEdit, codeEdit, passwordEdit, confirmPasswordEdit, nicknameEdit, inviteEdit, eyeImage, agreementText, ivArrowLeft, registerButton, loginText, tvDesc, tvTip. RegisterBindingImpl calls super with views taken from its bindings array in a fixed index order. The name a view ends up with therefore depends only on its slot in that list. Several slots carry names that do not describe their views. The view wired to the back click listener is stored as eyeImage. The text wired to callback 3 is stored as agreementText. The edit in the first text-input slot is called phoneEdit but is really the captcha input.

The cause is a mismatch between parameter names and the order the implementation passes views in. The implementation's index list follows the layout. I could reorder those bindings indices to fit the old names, but the old names are themselves partly wrong. There is no real eye toggle, nickname field, invite field or agreement link among these views. So the honest fix is to rename, at each slot, to what the view is.

The slots become: captchaEdit, parentCodeEdit, passwordEdit, phoneEdit, confirmPasswordEdit, usernameEdit, closeButton, getCodeText, ivArrowLeft, registerButton, loginText, backText, tvTip. The fields change to match, and the implementation's index list stays untouched. passwordEdit, registerButton and loginText already sit at the right slots and keep their names. agree, check, ivArrowLeft and tvTip stay parameters that are never stored, and the fragment field and setFragment do not change.

The risky part is that many names move at once. Something that used to be phoneEdit keeps existing under that name but now points at a different view. A stale caller therefore still compiles and silently reads the wrong field. I can't lean on the compiler alone. I need to read each use in RegisterFragment, and probably in its layout XML and any view model it feeds, and check that it refers to the view it means.

In RegisterBindingImpl, the setTag calls and the listener wiring have to follow the new field names. While I'm there, I'll rename the listeners to match their roles. submitClickListener becomes getCodeClickListener, still callback 3, and loginClickListener becomes registerClickListener, still callback 5. The callback ids stay, so onClick's switch keeps working. ForgotFragmentBinding and LoginBinding have the same kind of naming drift: a titleText that is really the get-code link, an agreeCheckBox that is really the eye checkbox. I'll correct them the same way so the three login screens agree.

A test should pin down the identity of each field rather than its type. After inflating the register layout, phoneEdit, captchaEdit, usernameEdit and the rest should each be the view with the matching id. Clicking getCodeText should run callback 3, registerButton should run callback 5, and closeButton and backText should run callbacks 1 and 2. Filling the inputs and submitting should hand the fragment the phone, password and codes in the right places. Similar checks on the login and forgot screens would catch the same slip there.